The red-packet tests repeat their setup by hand. Two of them build a send-packet request from scratch each time, putting in the diamond count and the number of shares. The takers-list test also registers each new member itself: it asks for a phone code, calls regist with a made-up mobile and password, then logs in. The group tests do the same registration. The profile tests already have a helper that makes a fresh logged-in user. The red-packet and group tests should reuse it and read more clearly, so every suite registers users the same way and tests keep only what they are about.

Right now aMemberWhoTookAPacketOpensTheNext and theTakersListAsksForItsNextPage both build a map from room(roomId), put "dnums" and "cnums" into it, and call ktv().sendRedDiamond(...).toBlocking().first(). The second test also keeps getData() so it can take the rep_id of the last packet. Its loop makes ten takers. For each one it makes up a "139…" mobile from System.nanoTime(), gets a code through AccountService.getPhoneCode, calls regist with pwd "taker1", and logs in through TestBackend.login. These are the only uses of RetrofitClient and AccountService in this file.

For the packet part I'll add a private static sendPacket(roomId, diamonds, shares). It does what both tests do now and returns the room's list of packets. The first test can ignore the result, and the second uses it straight away. The helper has to return getData(). Otherwise the second test would need its own call again, and the helper would add little.

For registration, Profile.newUser() in the profile test package already registers a fresh user through the app's AccountService and logs it in. It is package-private, and so is the class. So I'll make the class and newUser() public and call it from here and from GroupJobsTest, which has its own copy of the loop with a "136…" mobile format. That is better than a third copy or a new shared base class, because the code that works already lives in one place. The only real difference is the mobile prefix and the password. The tests never read the mobile or password back, so that difference shouldn't matter. I should check that newUser logs in the same way TestBackend.login does, so that openRedDiamond and applyJoinGroup run as the new user.

One edge case is uniqueness. newUser builds "137%08d" from (nanoTime/1000) % 100000000, so the number changes every microsecond. Two loop iterations that run in the same microsecond would give the same mobile. Registration goes through a network round trip, so that is unlikely, but it's worth knowing about. The GroupJobsTest format added the index i. This one doesn't. After the change, the RetrofitClient and AccountService imports in both test files are unused and get replaced by the Profile import.

Nothing here changes what the tests check. The tests should still see the open button appear for the second member, and the takers list should still ask for page two after ten distinct takers. In the group test, removing a member after an empty second page must still hold. If any of these start failing, it probably means newUser logs in differently, or its mobiles collide.